The activity code that publishes the open document's frame, window id and read-only flag to the view model, and clears them on close, no longer matches the view model's current accessors. It needs to be brought in line so that these state updates work again.

Two Runnables in this class push state into `activity.viewModel`. The first sets the frame, window id and read-only flag for an opened document. The second resets them to null, 0 and false. Both use `getFrame()`, `getWindowId()` and `getReadOnly()` with a method called `n`, whose meaning is unclear. The view model's state holders have been renamed. Related Kotlin callers already read `listState`, `headerState` and `hintState` instead of the old names. So these calls have to move to the current getters: frame goes to `getHomeState()`, window id to `getSheetState()`, and read-only to `getOverlayState()`. Each uses the standard `setValue`.

I keep `setValue` rather than `postValue`. The code already runs inside a `Runnable`, probably posted to the UI thread, so a synchronous set keeps the ordering it has today. I still need to confirm that each renamed holder has the matching type. The reset path writes null, so `getHomeState()` must be nullable. A test should check that after open the three states hold frame, id and readOnly, and after close they hold null, 0 and false.